On the contact detail screen, tapping "send message" or "delete" before the contact's details have finished loading can crash the app, because the loaded user isn't there yet. Both buttons should behave sensibly during that window, with no crash.

In the click handler, the btn_send_msg branch builds a bundle and, once the audio and call permissions are granted, reads user.getAvatar(). An existing comment notes that user is set only by setUserData, so it stays null until the first successful load. An early tap therefore throws. The btn_delete branch calls showDeleteDialog(user.getDestUid()), which fails the same way. For delete I don't need the loaded object at all. The activity already holds destUid, which the send branch puts into its bundle, so I pass that instead and delete works right away. For send, the avatar and the friend's conversation really do depend on the loaded details. So I make the branch do nothing while user is null, instead of opening a conversation with missing data.

I put the guard at the top of the branch, before the permission request. That way an early tap doesn't trigger a permission prompt that leads nowhere, and the old comment inside the callback is no longer needed. Other code that touches user probably needs a look too. A test should tap send before load and see no navigation and no crash, and tap delete before load and see the dialog open for destUid.